The wrapper that forwards span handling to an inner block handler no longer matches the base handler's API. The base handler's hooks now take htmlcleaner's TagNode and are named beforeChildren and applyStyle. The wrapper still overrides apply and applyRange on ElementNode, so nothing gets delegated. Wrapped handlers such as align, style and br chains need to work again.

Right now SpanChainWrapper overrides apply(ElementNode, …) and applyRange(ElementNode, …) and passes both to its delegate when the delegate is non-null. BlockSpanHandler now exposes beforeChildren(TagNode, …). Its final handleTagNode resolves the style and calls applyStyle(TagNode, …, SpanStyle, …), and subclasses hook in there. The wrapper's old methods no longer line up with the base class, so the delegate never runs. Wrappers such as NewLineHandler, AlignmentAttributeHandler and StyleAttributeHandler call super.applyStyle and expect it to reach the delegate.

I'll rename the two overrides to beforeChildren and applyStyle, switch their parameter type to TagNode and import org.htmlcleaner.TagNode. The null-delegate no-op behaviour stays and the Javadoc gets the new names. Renaming is better than keeping adapter methods under the old names, because it keeps a single hook path, and @Override will make the compiler catch any mismatch. Whatever sits between the two hunks probably needs a check against the new API too. A test should wrap a handler that records its calls and confirm that both hooks reach it with the style that was passed in. It should also confirm that a null delegate leaves the builder untouched and adds no span.